The two preference-adding methods on ConfigHolder, addPreference and addPreferenceByBssid, have parameter names that say nothing about what the values are. The user preference is called `proxy`, the expire-blacklisted flag is `z`, and the attribute timestamp is `l`. Anyone calling these methods, or reading them, has to trace each argument into the stored key ("attr", "expire_blacklisted", "attr_time") to learn what it means. Named arguments at call sites are unreadable for the same reason. I want the parameters named after what they hold. Behaviour and the stored data must stay exactly as they are.

At present addPreference takes an Ssid, a TUserPreference named `proxy`, a Boolean `z`, a Long `l`, a TAffinity and a TEncMode. It opens a new item on the wrapped ConfigKeyListImpl and writes "ssid". It writes "attr" from getPreferenceValue(proxy), and "expire_blacklisted" as 1 or 0 from z. It writes "attr_time" from l, plus affinity and enc_mode. addPreferenceByBssid checks the array is open and then rejects UPRF_NONE, comparing `proxy` against it. It then writes "bssid", "attr" and "attr_time" the same way. The name `proxy` is misleading because the value is a user preference. `z` and `l` only reveal their meaning through the key they are stored under.

This is a pure rename. The names come straight from the storage keys and types, so they stay consistent with the data model. `preference` replaces `proxy`, `expireBlacklisted` replaces `z` (stored under "expire_blacklisted"), and `attrTime` replaces `l` (stored under "attr_time"). I keep the parameter order and types unchanged so positional callers are unaffected. I also leave the setInt32 value-then-key argument order alone, since the existing comment documents it. The one thing that could break is a caller using Kotlin named arguments with the old names. No other code file changes alongside this, so that still needs a search through the project before I treat the rename as safe. Java callers never see parameter names.

Each use inside the bodies has to follow the rename. That covers the getPreferenceValue calls in both methods, the if-expression producing 1 or 0, both setInt64 calls, and the UPRF_NONE guard. The guard's comparison and error text ("Cannot add preference \"NONE\"") stay as they are. For tests, I'd pin down the keys and values each method writes for a known input. Those should be the preference string under "attr", 1 for true and 0 for false under "expire_blacklisted", and the timestamp under "attr_time". I'd also check that addPreferenceByBssid still throws for UPRF_NONE.